The landscape project-trend screen, OzoOritationActivity, has no test of which years its chart shows. Its chart is split into year sections. When a project started last year, the screen should still show this year's months, with only the chart's blank lead-in and tail around that single year. Nothing checks this today, so a mistake in the year grouping could put an extra year on screen or drop the current one, and no one would notice. I want a test that opens the landscape chart as the boss and checks the year headings it shows.

TrendTest already covers the month screens. It opens FourMonthActivity, follows its links and waits for project names to show up in the TrendFragment and BuildingFragment views. The landscape screen gets none of this. Its chart lives in a RecyclerView with id rv_oritation, backed by an OzoOritationAdapter whose data is a list of MySection items. Some of those items are headers that hold a year label. I think the simplest stable thing to check is the order of those header labels. Pixel positions and month cells would be more brittle.

The scenario I'll set up uses a project whose startTime is 100 days before January of this year. That start falls in the previous year, which is exactly where the screen could go wrong by opening a section for last year. I log in as BOSS, start the activity and wait until this year's heading appears, because the data probably loads asynchronously. Then I assert the full list of headings: "0年", then the current year with "年", then "0年" again. The two "0年" entries seem to be the chart's blank padding sections at the start and end. The label is odd, but it is what the screen currently produces, so I'll note in a comment that these are the lead-in and tail.

To keep the test readable, I'll add a private static helper, years, that walks the adapter's getData() and collects getHeader() from every section where isHeader is true. The helper needs imports for RecyclerView, MySection, OzoOritationAdapter, ArrayList, Arrays and List. Nothing in production code has to change, and I only add the test.